Calling equals on AAAMobileDownloadTSPResponseException throws a NullPointerException when either exception's causeList is null. Two exceptions with null cause lists should compare equal. A null list against a non-null one should compare unequal. Equality checks must never crash on a missing cause list.

Once exceptionMessage matches, equals sets res by comparing causeList.length with obj.causeList.length, then loops over causeList.length. Either array can be null, and when one is, reading .length throws. That contradicts how the rest of the method treats null. exceptionMessage and the individual elements both count two nulls as equal and are null-checked before equals is called.

I'll bring the array itself in line with that rule. Two identical references, including both null, count as equal. Otherwise both must be non-null with the same length. The loop also has to be skipped when the references are identical, because with both null it would still read causeList.length. Skipping it for the same non-null array is harmless and saves work. The per-element comparison stays as it is.

Tests should cover both lists null (equal), exactly one null in either direction (unequal, no exception), and equal non-null arrays that contain null elements. If hashCode reads causeList, it probably needs a similar look.